The home rules suite contains a test that only calls home endpoints directly and checks which error codes the fake test server returns. It never touches app code, so it pins down the test double, not the app. Remove it so the suite covers real app behaviour.

Right now serverRefusesWhatItShouldNot logs in as "9876500014" and fires raw requests through expectError. It expects 2301 from StartLive, 2101 from GetNearbyList, and 1000 from GetNewbieList both for a page_size of 0 and for min_age 40 above max_age 30. After server.setPaid it expects 2201 from GetLureInfo. No fragment, view or manager of the app is involved. A failure here would only mean the fake server's validation changed, which tells us nothing about the client. The same kind of direct-endpoint checks are going away from the other rules suites too.

I considered keeping these cases and rewriting them to go through the home screen. But the refusals are the server's own rules. Where the client's reaction to an error matters, a UI-driven test like theWheelOpensTheLuckyWheel is the right place for it, not a table of codes. So I delete the test outright. Afterwards I need to check whether expectError, login, or any import in this class becomes unused and should go as well. The remaining tests must still compile and pass unchanged.